The root-check fragment no longer fits the reworked async-task base class and the helpers it calls, so the build breaks there. It should keep its behaviour: run the root and permission check in the background, request the grant when the permission is missing, and remove itself once the result arrives. This matters because the check runs at startup, and the app cannot build or ship while this class is out of step.

RootCheckFragment still overrides doInBackground and onPostExecute and starts work through task.worker.asyncTask. The sibling fragments NfcWriteTask and NfcTagFragment now override runTask and onTaskResult and call task.worker.task.executeOnExecutor, so this class has to follow the same hook names and worker field. The base-class finish helper it used, dismissSelf, is also being dropped. NfcWriteTask replaces its own finish helper, finishSelf, with an inline getParentFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(), and I'll do the same. That way this fragment is removed the same way NfcWriteTask is, still tolerating state loss, without bringing back a shared helper just for this class. The ignored booleanValue() call on the result stays as it is.

Inside runTask, Base64Utils.decode is probably returning bytes now, because the result goes into a String that is passed to String.format. I'll build the String explicitly with StandardCharsets.UTF_8 rather than rely on the platform default. The surrounding try/catch stays, so a decode failure still leaves cmds null and skips the grant. DeviceTasks.GrantWssTask also seems to have moved to a plain AsyncTask-style API, like the RootShell task hosts that now use typed doInBackground. So it should be started with execute(cmdary) instead of start, and I need to check that its parameter type accepts String[]. A test should confirm that the fragment removes itself after the result arrives, and that the grant task is launched only when the device is rooted and hasPermission returns false.